The activity reward detail screen does not build cleanly against the libraries it relies on. Its pull-to-refresh code still points at the older com.scwang.smartrefresh packages, and several calls use short, unclear method and type names instead of the public API. These include the list divider setup, the initial auto-refresh, the "no more data" signal and the background scheduler for the network request. I want the screen to use the current refresh-layout package and the plain public API of each library while keeping today's behaviour. It should stay consistent with the sibling reward and profit screens that need the same fix.

Today ActRewardDetailActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Its initialisation builds a list divider through a type called e.y.a.b_2.a, with calls named t, j and s, and attaches it with RecyclerView.h. It kicks off the first load with an unclear u() on the refresh layout. When the adapter already holds totalCount rows, load-more calls refreshLayout.a(true). The page request subscribes on Schedulers.b(). None of these names says what it does, and they do not line up with the published API of the refresh layout, the divider library or RxJava. That blocks a clean build against the com.scwang.smart.refresh packages and makes the screen hard to read.

The fix is to point the imports at com.scwang.smart.refresh.layout and to use the readable API. The divider becomes HorizontalDividerItemDecoration.Builder with margin(dp2px(15), 0), color(common_line) and build(), attached with addItemDecoration. The initial load becomes autoRefresh(), the end-of-list signal becomes setNoMoreData(true), and the request subscribes on Schedulers.io(). Reading the call sites, these are the intended meanings: a 15dp left margin and the common line colour for the divider, an automatic first refresh, a no-more-data flag, and an I/O thread for the request. So the behaviour should not move.

I could keep the old package and add a thin wrapper to hide the unclear names. That would leave an extra layer in every list screen for no gain, and it would not remove the dependency on the old package. MonthRedActivity, FlowRewardDetailActivity and TradeProfitActivity are being moved the same way: the same imports, the same divider builder calls, autoRefresh, setNoMoreData, setEnableLoadMore(false) where load-more is off, and Schedulers.io(). Doing the same here keeps the screens uniform. In TradeProfitActivity the listener methods also get their proper names, onRefresh and onLoadMore.

The paging logic itself stays as it is. Load-more still compares listAdapter.getData().size() against totalCount with >=. With pages of 10 and a totalCount of 23, the third load-more pull requests nothing. A totalCount of 0, before any reload has succeeded, also stops at once. Otherwise pageIndex is still raised before the request, and loadType 1 still makes the result append. The results are still observed on AndroidSchedulers.mainThread() and bound to the lifecycle through bindToLifecycle(), so the adapter is only touched on the main thread.

Outside this file, the build needs the refresh-layout artifacts that provide com.scwang.smart.refresh and the recyclerviewflexibledivider library on the classpath. Any layout XML that names the refresh layout by its old fully qualified class still needs a look, because a leftover reference there would fail at inflation rather than at compile time. The other list screens in the further changed files should get the same treatment so that no old-package import is left behind.

A test should pin down four things. Opening the screen triggers exactly one refresh through autoRefresh. After loading 23 rows with a totalCount of 23, a load-more pull calls setNoMoreData(true) and sends no request. Below that count, it raises pageIndex and appends. The list has one horizontal divider decoration with a 15dp left margin in the common_line colour. A check that the request is subscribed on the I/O scheduler and delivered on the main thread would guard against anyone quietly swapping the scheduler again.